A department created from the explorer's Departments menu loses most of what the user types into the department dialog. The manager, contact number, email, the four numbers, the whole number and the two counts cannot be read back from the department message, and its request code is never used to place the department under its explorer node. The department record should keep every dialog field, and the new department should appear in the right place in the tree.

Today `DeptGroupMessage` has setters for the dialog fields but no getters. Anything that turns the reply into a department record, such as `BatchRecord`, therefore cannot copy the manager or the figures. `setRequestCode` writes to a private `requestCode` field that nothing reads. Yet the request code is the type id of the explorer node the group belongs under. I will drop that field and have `setRequestCode` write `parentTypeId`, which is probably inherited from `Message`; I still need to confirm where it lives and that the tree reads it. Keeping `setRequestCode` under its current name leaves callers unchanged, and a comment records what the code means.

Next I add plain getters for `managerName`, `contactNo`, `email`, `firstNumber` through `fourthNumber`, `wholeNumber`, `firstCount` and `secondCount`, so `BatchRecord` can take all of them at once. The BigDecimal getters may return null when the dialog leaves a number empty, so the copying code must accept that. A test should create a department with a manager, check that the stored department returns that manager, check that the node shows in the tree and the list, and then modify the department and check the new values.